In BasePageFragment, several method parameters have meaningless one-letter names such as `i`, `z` and `str`. This makes the paging setters and the HTTP result callback hard to read. They should carry descriptive names that say what each value means, with no change in behavior.

The setters `setPageNum`, `setPagetSize` and `AutoLoad` take parameters named `i`, `i` and `z`. The anonymous `HttpTaskIm` callback's `taskResult` takes `str`, which it hands on to the fragment's own `taskResult`. Nothing in those names tells a reader whether a value is a page number, a page size, a flag or a response body. `PageEnable(boolean enable)` already uses a meaningful name, so I'm bringing the others in line with it: `pageNum`, `pageSize`, `autoLoad` and `result`.

This is a rename of parameters only. The method names stay the same, including the unusual `setPagetSize` spelling and the capitalized `AutoLoad` and `PageEnable`. Subclasses and callers probably depend on those names, and renaming them would be a separate, wider change. Parameter names don't affect Java call sites or overrides, so no other file needs to change. Each renamed parameter must be used consistently inside its own method body, and each setter must still assign to the same field. Existing paging behavior should pass unchanged, with no new test needed.